The chat feed item type, TelleTixItem, is imported under a different alias in nearly every file: TelleTixEntry, ChatEntry, ChatFeedModel, ChatFeedEntry, ChatFeedItem. TelleTixViewComponents is aliased as well. This makes the code hard to read and search. Every file should refer to these types by their real names.

Today the conversation options screen imports messaging.feed.TelleTixItem as TelleTixEntry. Its searchResults and onSelectSearchResult parameters are typed against TelleTixEntry.EntryItem. The view model feeding it calls the same type ChatEntry. The feed, route, entry container and paging extension call it ChatFeedItem, ChatFeedEntry or ChatFeedModel. Grepping for the type misses most of its uses, and a reader has to remember which alias means what in each file. The aliases only rename things, so dropping them changes no behaviour.

I am dropping the aliases and importing TelleTixItem and TelleTixViewComponents plainly. In the view model I import TelleTixItem.EntryItem directly, as ChatEntry did, rather than writing the qualified TelleTixItem.EntryItem there. Across the other files I keep the TelleTixItem.X qualified form. The main thing to check is that no file already has a different type or import called EntryItem, TelleTixItem or TelleTixViewComponents that an unaliased import would clash with. Any other files that use these aliases need the same rename. There is no new behaviour for a test to pin down. A clean compile, plus the existing search and feed tests still passing, is enough.